On the phone login screen, moving from the number step to the code step sends a second verification code that nobody asked for. Recompositions also seem able to push the screen back to the number step or reset the typed number. After a correct code signs the user in, an "Invalid OTP" message can still show. The code step should send nothing extra, "Resend OTP" should reach the same number, and a correct code should sign in without any error.

Right now `EnterPhoneNumberScreen` calls `viewModel.setScreenState` and `viewModel.setPhoneNumber` directly in the composable body. So every recomposition puts the passed-in `screenState` (or PHONE_INPUT) and `inputPhone` back into the view model, which can undo the move to OTP_INPUT and overwrite the typed number. In `ContentSection`, the OTP_INPUT branch calls `submitPhone` during composition whenever the session's `phoneNumber` is non-empty. The number typed in the phone step has already had its code sent, so arriving at the code step sends another one, and each recomposition can send more. I'll wrap both setters in `remember` keyed on `screenState` and `inputPhone`. They then run on first entry and when the value changes. I prefer this to a `LaunchedEffect` because the state is set during the first composition rather than after it. I'll gate the submit on `inputPhone`, which `ContentSection` now has to receive, because only a number passed in still needs a code.

In `OtpViewModel`, the Success branch leaves `lastDigitFilled` true. That is probably why the completed code is still treated as pending and "Invalid OTP" appears after sign-in, so it should be reset to false. The test should check four things. Exactly one code is logged on entering the code step. After the resend wait, "Resend OTP" sends a second code to +919000000003. A wrong code doesn't sign in, and the right one does. No "Invalid OTP" text remains afterwards.